Logging calls are split between two helper classes, LogHelper and Logger. Some files use one and some use the other, even though they do the same job: building a tag for a class and writing debug, info, warning and error messages. Maintainers want a single logging entry point used across the project, including the preset list screen, so new code has one obvious choice. The log tags and message text people rely on must not change.

In PresetListActivity, logging goes through LogHelper. It builds TAG with makeLogTag(PresetListActivity.class), logs "Loading %s" with the preset's URI when a preset item is picked, and logs "Search filter set to %s" when the query is committed. Other classes do the same thing through Logger instead. Some call makeLogTag and some call tagFor, and WeatherPlugin uses a plain log call. Having two classes with overlapping methods means contributors have to guess which one to import. I am moving every call site onto a single class, KLog, rather than keeping one of the old names, so neither existing class's history decides the shape of the new one. For that to work, KLog has to cover the full union of methods: makeLogTag, tagFor, debug, info, warning, error and log, all with the same format-string and throwable arguments.

In this file the work is mechanical. I swap the import, the TAG initializer, the info call in the item-selection path and the debug call in the search-query path. The format strings and arguments stay exactly as they are, so the output should not change. I still need to check any remaining LogHelper or Logger references before deciding whether the old classes can go. A test should confirm that KLog.makeLogTag returns the same tag string the old helpers did, and that a formatted call like the "Loading %s" message produces the same text as before.